Two bugs in the chat topics screen. When a user creates a new topic, its name is refused if any conversation already has a topic with that name, even though topics belong to a single conversation. Separately, when a media message is re-sent, the remote URLs from the original send are reused whenever the original's day-of-month matches today's, even if it was sent in a different month. Only same-conversation duplicates should block a topic name, and URLs should be reused only for messages actually sent today.

When a topic is added, the duplicate check queries DB_TopicDao with only Properties.Name.eq(newName). A name used in another conversation therefore makes the count positive, and the new topic is silently dropped. Each DB_Topic is created with mConversationId, so uniqueness should be scoped to that conversation. The fix is to add Properties.Cid.eq(mConversationId) to the same where clause. I keep the existing behaviour of dropping a taken name without feedback and only update the comment. A test should create the same name in two conversations and expect both topics to exist, while a repeat within one conversation still gives a single topic.

The resend path compares Date.getDate() of the send timestamp with today's. That method returns the day of the month, so a message from the same date in an earlier month or year passes the check, and its possibly stale remote_resource and remote_thumbnail are reused. I could compare year, month and day myself through Calendar. DateUtils.isToday on the timestamp's milliseconds already does exactly that, using the local time zone, so I'll import android.text.format.DateUtils and use it instead.

Messages sent earlier today still reuse their URLs. Anything older falls back to null URLs, so the media is presumably uploaded again. A test should check a timestamp exactly one month back on the same day and expect no reuse.